In the comment list, a comment with no reply picture shows whatever avatar the recycled row showed before, often someone else's. When there is no picture URL, the row should show the default head_bitmap avatar, so commenters without a picture never show a wrong face.

In onBindViewHolder, the head image is loaded only when getReplyPic() is non-empty. In that case Picasso loads the URL with a circle transform and head_bitmap as both placeholder and error image. With an empty URL nothing happens, so im_head keeps the bitmap from the previous binding of that recycled holder. There is a second risk. A Picasso request started for an earlier position may still be in flight, and it can finish later and write into the view after the row has been rebound. So the empty branch needs to cancel any pending request on holder.im_head and then set head_bitmap directly.

I could pass an empty or null path to Picasso and let its error image take over. Picasso's behaviour with empty strings is awkward, though, and an explicit reset is clearer. The same gap probably exists in the sibling adapters that use this load-if-not-empty pattern, so they need the same fix.

A test should bind a holder with a URL, then rebind it to an item with an empty URL. It should check that the image ends as head_bitmap and that a late callback doesn't overwrite it.